Invalidating or evicting an older session for a peer currently also drops the host/port lookup entry even when that entry now points to a newer session with the same peer. The newer session should stay findable by host and port. Eviction should also behave the same whether or not it finds an expired session early.

Today the session cache keeps two maps, sessionsById and sessionsByHostPort. Removing by id deletes the id entry and then always deletes whatever sits under hostKey(peerHost, peerPort). When a second session to the same peer is created, it takes over that host key. Removing the first session then drops the second session's mapping as well, so later lookups by host and port miss a session that is still live. The fix is to remove the host-port entry only when it maps to this exact session, compared by identity. I prefer that to rebuilding the host map or scanning for another session for the peer, because the id map stays authoritative and the host map only needs to stop pointing at a dead session.

In the eviction loop, an expired candidate is chosen and the loop breaks with ctr short of the size. I set ctr to sessionsById.size() before breaking, so it ends as it would after a full scan. Code after the loop probably reads ctr, and I still need to check how. Tests should add two sessions for the same host and port, remove the older one, and check that the newer one is still found by host and port. Removing the newer one should clear that entry. A test should also evict when an expired session is present.